Lambdas that return Kotlin's Unit singleton use `Unit.a`. That name is unclear, and it does not match the `Unit.INSTANCE` name that Kotlin code is normally read and written against. Every such return should use the standard name, so the code is readable and consistent.

In this `invoke` dispatcher, three branches return `Unit.a`. Case 5 and case 12 consume an `IconRequestBuilder` through `QLambda.consume`. Case 21 registers extensions on `extensionRegistry`. The other cases return different values, such as a `TypedValue`-derived result or an `instanceof` check. The singleton they refer to is the same one Kotlin exposes as `Unit.INSTANCE`. The odd field name is the only problem, and it repeats across many callback classes: `StateUpdateAction`, `CallbackInvoker5`, `ToggleCallbacks`, `ContinuationHandle`, where it is passed into `delegate.C`, and others.

I rename only the reference to `Unit.INSTANCE` at each site. I don't restructure the dispatchers, for example by hoisting a local `unit` variable here as some sibling classes do, because this switch returns directly and its behaviour should stay identical. The remaining work is to catch every other `Unit.a` usage so that none are left, and to check that the `Unit` type in use actually exposes `INSTANCE`. A test should confirm that cases 5, 12 and 21 still return the Unit singleton, with the same side effects as before.